Screens and dialogs bind their view model to the layout by passing the hardcoded number 6 as the data-binding variable id. That number is fragile. If the generated ids shift when layout variables are added or renamed, the view model silently binds to the wrong variable or to nothing. Each screen should bind its view model by name so this cannot break.

Today DialogFeatureFragment's onCreateView calls setBindingContentView with R.layout.item_feature_dialog and the literal 6. Activities such as InviteActivity, TrashActivity, SplashActivity and AlbumOptionActivity do the same with their own layouts. Some files even carry a comment saying "6 is the data binding variable id." That id comes from the generated BR class, and its value depends on the set of binding variable names across the whole module. Adding a variable anywhere can renumber them, and then the view model probably just never reaches the layout, with no compile error.

The fix is to pass the generated constant BR.viewModel and import BR in each file. This assumes every one of these layouts declares its variable as viewModel, which I still need to check layout by layout. I'm doing this rather than defining a shared constant that holds 6, because that would keep the same staleness problem. Every caller needs the same edit, including callers in files I haven't listed here. The stale "6 is..." comments should also go. A check worth keeping would confirm each screen's binding actually receives its view model after inflation.